In the logging helper, the file writers are closed only after their writes succeed. If a write throws, the writer and its file handle stay open. Logging runs on every call, so these leaks can build up. Each writer should be closed whatever happens, with the logging output and behaviour left exactly as they are.

Right now the write path in LogUtil opens a BufferedWriter over a FileWriter in append mode in two places. The first is the reset branch, which writes a "LOG RESET" banner after the file grows past iLogFileSize * 1024 bytes and is truncated. The second writes the timestamped line with the level and message. Both call close() as the last plain statement. If write or newLine throws an IOException, close() never runs and the FileWriter's descriptor leaks. That surrounding code swallows failures so logging never throws, which means these leaks would pile up without anyone noticing.

I'll put each writer in try-with-resources. That gets me a close on every path with less noise than a finally block that needs its own null check. The truncation step, new FileOutputStream(logFile).close(), never touches a stream after opening it, so I'll leave it alone. Any exception still propagates to the existing outer handling, so callers see no change. A test should check that the log line and reset banner are written as before, and that a failing writer still gets closed.